Every Robolectric test that opens a screen with images has to register Picasso's content provider by hand first. If a test leaves this out, it breaks in a way that is hard to trace. Screens should work in tests without that registration, so the repeated line can go away.

Today each test class calls Robolectric.setupContentProvider with PicassoProvider. It does this either in a @Before method or at the top of a single test, for example in TGNewsstandFragmentTest, TGScreensTest, TGGridCellsTest and TGAppStartTest. Robolectric does not start manifest providers on its own, and Picasso's default singleton probably gets its context from that provider. So any screen that asks for the shared Picasso instance needs it registered first. That coupling to a library's init provider is the real problem. Every new test inherits it.

I could move the call into a shared base class or a JUnit rule, but the coupling would still be there. Instead, the app should stop depending on the provider-backed singleton, probably by creating the Picasso instance from the application itself in the other files that change. Then the tests can drop the call, and the Robolectric imports that become unused go with it. Where @Before still does other work, as in TGNewsstandFragmentTest and TGGridCellsTest, that method stays. Where setUp only held this call, I delete the whole method. The existing screen tests should then pass with no provider setup, and that is what pins the change down.